The detect result fragment publishes its result event through an unclear class imported as `c` from the greenrobot event bus package, calling `c.c().l(msg)`. Nobody can tell what this does. It should use the ordinary, readable event bus API, so the code is maintainable and consistent with other callers.

Right now DetectResultFragment builds an EventBusBean with code 10, attaches the result, and hands it off through `c.c().l(msg)`. The class and method names say nothing. The same cryptic pattern shows up across the codebase, for example `l` for posting and `o` for what is a sticky post in GlobalDataCenter. I'm fixing those too, alongside the GuideTutorial and upload presenter calls. Judging from those sibling call sites, `c.c()` is the default bus instance and `l` is a plain, non-sticky post. So the faithful replacement here is `EventBus.getDefault().post(msg)`, not `postSticky`.

I could route this through the new BusUtils.post helper. For now I'm keeping the direct EventBus call so it matches the other call sites being converted. Only the import and that single call change. The event code and the login-gated `resultUploader.queryResult` step stay exactly as they are. A test should check that a subscriber for EventBusBean code 10 still receives the result object.